The calendar and directory UI callbacks implement project-local interfaces like DayPickListener, BinaryFunction, DismissListener and UnaryAction. Each of these duplicates a standard Kotlin function type. Callers end up with casts and names that mislead. The callbacks should use the standard Kotlin function interfaces so they fit together consistently.

CalendarLazyContent currently implements DayPickListener. The name suggests a date picker, but the class fills the lazy column: title, sticky header, optional target section, form, status item and entry rows. The same one-argument interface is reused for unrelated things. StateValueSetter uses it as a text or form change callback. BinaryFunction covers composable content taking composer and changed flags, and DismissListener and UnaryAction cover no-argument actions. They are plain arity interfaces with misleading names. I'll switch each class to kotlin.jvm.functions.Function0, Function1 or Function2 with Object type arguments, and import kotlin.jvm.internal.Intrinsics where needed. I won't add better-named local interfaces, because the standard types are what the compose runtime and the i2.* casts already expect.

Call sites have to follow. ResultsContent's remembered-value casts become Function1 and Function0 before they're passed on as i2.c_2 and i2.a_2. Other files probably still import the old interfaces and need checking before those interfaces can go. A compile of the whole module should pin this down, along with a check that each class's invoke signature matches its new arity.